In LoggableFoodFactory, some factory helpers build a loggable food, store it in a local variable, and then just return that variable. This is noise that static analysis tools flag. The helpers should return the new object directly, with identical behavior, so the factory reads cleanly.

In getMasterFoodsLoggableFood, the code loads a DisplayableFood by the source's master food UUID, builds a MasterFoodsLoggableFood, puts it in a local loggableFood, and returns that local. The recipe helper does the same with RecipeLoggableFood after building its single-element supportedUnits list. In both cases the local exists only to be returned, so it adds lines without adding meaning. It is the common "immediately returned variable" warning. I will return the constructor call directly.

I am leaving the displayableFood and supportedUnits locals alone. They are named inputs that make the constructor calls easier to read, so inlining them too would be churn with no benefit. Behavior is the same: same constructors, same arguments, same order of evaluation. Existing tests for these factory paths should pass unchanged, and no new test is needed. Other helpers in the file may follow the same pattern and are worth a quick look while I'm here.